Each time the local entities screen resumes, it registers another back-press handler with the activity, and none of them is ever removed. After the screen is resumed several times, or after leaving it, back presses keep reaching its view model. Back should be handled exactly once, and only while this screen's view is alive.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with only a lambda that forwards to viewModel.requestToGoBack(). The callback has no lifecycle owner and I keep no reference to it, so the dispatcher holds it for the activity's lifetime. Every resume stacks one more copy. The copies also outlive the fragment's view, so once the user navigates away, back presses can still land on a stale view model instead of the default pop. I'll hold the callback in a nullable field, remove any previous one before registering, and pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed.

I could move registration to onViewCreated so it happens once. But the rest of onResume does activity-related setup there, so I'll keep registration where it is and just make it idempotent. Explicit removal covers the repeated-resume case. The lifecycle owner covers teardown. A test should resume the fragment several times and check that a single back press calls requestToGoBack once. It should also check that after the view is destroyed, back no longer reaches the view model.